Composable restart lambdas across the app compute their changed flags through a local helper called ComposeUpdater, and that helper is imported from several different packages in different files. I want these call sites, including the screen-switching lambda in app.adddevices, to use the Compose runtime's own updateChangedFlags. That way there is one authoritative source and recomposition flag handling matches what the runtime expects.

ScreenSwitchLambda's invoke switches on a case value. It calls TitledMessage, BackNavigationPage or InfoCard, and passes ComposeUpdater.updateChangedFlags(this.changed | 1) as the changed argument. That ComposeUpdater is imported from a package named runtime. The other restart lambdas import it from runtime, K0, app.compose.runtime or compose2.runtime, so the helper is duplicated or aliased under several names. Whether those copies all behave exactly like the runtime's version still needs a look. The Compose runtime already provides this function in androidx.compose.runtime, where RecomposeScopeImplKt is the class its top-level functions compile into. Pointing every call site there removes the ambiguity.

The change is mechanical. I swap the import and qualify all three branches with RecomposeScopeImplKt. The "| 1" on the captured flags stays, and so do the argument order and the Unit return. I don't unify the per-package helpers into one shared local class, because that would still shadow the runtime's own function. The same replacement has to happen in every lambda that uses ComposeUpdater. Once none remain, the old helper classes are probably dead and worth removing. A test should confirm that each branch still receives updateChangedFlags(changed | 1), and that the app compiles with no leftover references to ComposeUpdater.